Playback in CopyOfVideoView sometimes never starts. When a video has a size, the start requested before preparation is applied only if the surface already has the video's dimensions. If the surface reaches that size later, nothing applies the pending start (or start-then-pause), and the view just sits there. Separately, the video is opened straight from the GL renderer thread, while path changes, suspend and stop replace and release the player on the main thread. Playback should reliably begin once the surface matches the video, and opening should not race with those calls.

Right now onSurfaceCreated calls openVideo() directly, and that callback runs on the GL thread. setVideoPath, suspend and stopPlayback work with the same player from the main thread, so opening from the renderer can overlap a release or a replacement. I'll post openVideo() through mInternalHandler so all player lifecycle work happens on one thread. The comment says it also covers paths that were skipped earlier because there was no window, and that stays the same, just later and on the main thread.

The bigger problem is in onPrepared. When mVideoWidth and mVideoHeight are nonzero it calls setFixedSize and starts only if mSurfaceWidth/mSurfaceHeight already equal the video size. Otherwise it waits, but onSurfaceChanged only records the size and computes locals that have no effect, so the wait never ends. In onSurfaceChanged, when the target state is playing or paused and the new width and height equal the video's, I'll post a runnable to the main thread. It calls start() and, if the target was paused, pause(). Inside the runnable I check mCurrentState == STATE_PREPARED, because by the time it runs the player may already be playing, be reset, or be replaced. That check also stops a repeat start if onPrepared already handled it. isPaused has to become final so the runnable can capture it. I capture it at surface-change time instead of re-reading mTargetState. That is a small staleness risk, but the state guard limits it. The trailing width/height locals stay as they are.

A test should set a video size before the surface matches, then report a matching onSurfaceChanged and check that playback starts, or starts and then pauses for the paused target. It should also check that a non-matching size does nothing, and that nothing happens when the player is no longer prepared.